The browser activity has fallen out of step with the reworked shared code around it: the preference helper, debug switches, activity-result and fragment-tab events, free-wifi traffic tracking and the app handler's reporting calls. It should follow the same conventions the rest of the app now uses, so that it builds and behaves consistently. First-install versus open should still be recorded under the same preference key, launch source should still be reported, and tab events should still open the right screen. It should also stop receiving network-state callbacks once it is destroyed, so a dead activity is not kept alive or called.

The activity still calls the older helpers. It writes "push_app_first_or_open" through PrefUtil.putString with an explicit application context. It flips DebugSettings.sShowHideParts when a ShareItem arrives in debug mode. It listens for ActivityResultEvent and handles FragmentTab by calling dispatchIntent(item.intent, item.isNewIntent). In recordSource it asks the application handler isEnabled() and then setSource(source). When wifi is connected and free wifi is active, it calls FreeWifiFlowTracker.report(). The neighbouring code has already moved on. QihooApplication and the settings screens use PrefsUtil without a context, and BrowserInitRunnable now calls scheduleUpdate and scheduleUrlCount on the handler. So this file is the part that no longer lines up.

For preferences I am switching to PrefsUtil.putString with just the key and value. That matches how QihooApplication writes the same "push_app_first_or_open" key, so both writers end up in the same store. The key string stays exactly as it is, because other code reads it. The debug toggle moves to AppConstants.sShowHideParts, and the DebugSettings import goes away. I still need to check that AppConstants is where the rest of the app reads this flag, because otherwise setting it does nothing.

The event handlers need the same treatment. The activity-result subscriber should take ActivityResult, and I have to confirm that type resolves in this package or is imported, since it will no longer come from the event package. The body of that handler, which starts with the null check, stays as it is. FragmentTab no longer carries an intent. The tab handler should call showFragment(item.fragmentClass, item.preload), which means checking that showFragment exists on the activity with that signature. The free-wifi branch should call saveSessionTraffic() instead of report(). That fits a path that fires during the activity's lifecycle: it records traffic for the session, and sending it is probably handled elsewhere.

recordSource is the delicate part. The source string is still built the same way, defaulting to "user" and refined from the intent. But the gate changes from isEnabled() to isChannelEmpty(), and the sink changes from setSource to scheduleBootCount(source). I am relying on the handler's new API meaning that the boot source only matters when no channel is set. I still need to look at the handler to confirm that, and to check that scheduling a boot count here does not duplicate the scheduleUpdate and scheduleUrlCount calls that BrowserInitRunnable makes.

Separately, onDestroy tears down the task manager, unregisters from DownloadStatusManager and drops the broadcast receiver, but it never unregisters from NetworkStateMonitor. I will add NetworkStateMonitor.getInstance().unregister(this) next to the download-status unregister. Before that, I need to verify where the activity registers with the monitor and that unregister tolerates an activity that never registered. Otherwise an early finish could throw.

Tests should check the following:
- Opening the activity stores "push_app_first_or_open" as "first_install" when first setup is needed, readable through PrefsUtil.
- A FragmentTab event shows the named fragment and honours the preload flag.
- ActivityResult events still reach the handler.
- recordSource schedules a boot count with "user" or the intent-derived source only when the channel is empty.
- After onDestroy, network-state changes no longer reach the activity.